When the server forces a logout because the account has signed in on another device, the app shows the toast and clears the in-memory session. The stored session that request headers read should be cleared as well. Otherwise later requests still carry the old token and logged-in state.

Today the forced-logout test checks three things: the toast "您的账号已在其他设备上登录", that UserSession2.UserAccount.isLoggedIn is false, and that UserSession2.UserAccount.token is null. The request headers do not read UserSession2. They read the stored session behind UserConst.INSTANCE, and nothing asserts that it is wiped. If the logout path only resets UserSession2, the next request probably still sends the stale token and claims to be logged in. The handler then has to clear UserConst's storage too, and that code still needs a look.

I want the test to pin the stored side directly: after the toast, UserConst.INSTANCE.getToken() should be the empty string and UserConst.INSTANCE.isLoggedIn() should be false. I expect an empty string, not null, because that is probably what the stored getter returns when the value is absent. I'm keeping the existing UserSession2 checks so both layers are covered. Only imports for UserConst and assertEquals are needed.